The pending-invoice details screen points to its icon and every label through raw integer resource IDs instead of named references. Those numbers say nothing about which text or drawable they mean. They also break without warning whenever the resource table is regenerated, for example after a string or drawable is added or removed. When that happens the screen can show the wrong text or crash. I want the screen to point to its resources by name, so they stay correct across builds and reviewers can see what each label is. Other screens with the same problem are being fixed alongside it.

PendingInvoiceDetails builds a column with several parts: a bill icon, a status title, a hint line, and a row with the service name and total amount. Under that it shows one InvoiceAmountRow per installment, and an optional description header at the end. Every painterResource and stringResource call gets a bare integer such as 2131165361 or 2131821518. Some of these carry format arguments, like the amount's toPlainString() or installment.strTurnIndex. The rendering logic works, but the IDs themselves are the weak point. Android assigns those numbers at build time, so any change to the resource set can shift them. A literal compiled into this file would then quietly point at a different string, or at nothing.

The fix is to swap each literal for its generated R reference, keeping each call matched to the resource it resolves to today. These resources live in the shared resources module, so I import ir.ralnevik.customer.shared.resources.R. I use that class rather than any local R so that all the screens reference one source. The matches are: R.drawable.ic_bill_white for the icon, R.string.status_successful, R.string.pay_installments_hint, R.string.installment_services, R.string.transaction_note, R.string.toman_unit_place_holder for the formatted amount, R.string.today for the due-today label, R.string.installment_number for each row title, and R.string.invoices for the description header. Some of these names read oddly next to where they are used, status_successful on a pending screen for example. Whether the text itself is right is a separate question that I want to raise, not fold into this change. Here I keep exactly what each call shows today.

I considered keeping the numbers and adding comments or local constants, but that still leaves values that drift when resources change. Looking resources up by name at runtime through getIdentifier would also work, but it is slower and loses compile-time checking. Named R references let the compiler catch a renamed or deleted resource, and lint can then check format arguments against the string's placeholders.

The format strings need care. toman_unit_place_holder still receives the amount text, falling back to "" when the invoice is missing, and installment_number still receives strTurnIndex. The placeholder counts should be checked against the string definitions. dueTodayLabel is still read once, outside the forEach, so the row logic does not change. Raw literals like these appear in the installments screen, the shop payment screen, the cancel and expired invoice content including InvoiceAmountRow's unit label, and the payment result content. All of those get the same treatment with the same import. I also need to confirm that this feature module declares a dependency on the shared resources module, and that no other R import ends up clashing.

A test should render PendingInvoiceDetails with a sample invoice and a few installments. For the header, it should assert that the on-screen text equals context.getString for R.string.status_successful and R.string.pay_installments_hint. It should check that the amount uses the toman placeholder, that an installment due today shows the today label, that one with a null date shows empty, and that the description header appears only when a description is present.